The video screen always fetches its thumbnails, videos and the JSON list from the fixed production host. That makes it impossible to run the app against a local or test server. Developers need one setting that redirects every video-related URL to a different server. With the setting unset, the URLs must stay as they are today.

Right now VideoDynamicDownload has three hard-coded static strings: BASE_URL_VIDEOS, BASE_URL_THUMBNAIL and BASE_URL_TEXT_FILE. MyVideoConstant.urlVideos is hard-coded the same way. So the only way to point downloads at another host is to edit the source. A parameter on VideoDynamicDownload would not help, because the constants are static finals built at class load. I'd rather have a single helper, MyVideoConstant.server. It reads the system property "videos.server" and swaps only the scheme and host, so each path stays intact. All four URLs then go through that one helper.

There are some edge cases. An empty or unset property has to return the URL untouched. Both http and https schemes must match. The helper replaces only the first scheme-and-host match. The property is read when the class initialises, so it must be set before that happens.

Tests should pin down three things: an unset property leaves all three URLs exactly as they are today; a set property rewrites each host while keeping the paths; and the helper works for both http and https input.